Three activities (SearchShortsActivity, ChannelDetailActivity, MainActivity) each repeat the same code to show and hide the Lottie loading overlay, and SearchShortsActivity orders the calls differently from the others. The show/hide behaviour should be shared in one place, so it stays identical everywhere and is easy to change.

Right now each activity starts loading by setting the animation's repeat count to 10000, playing it and making the loading layout visible. It stops loading by cancelling the animation if it is running and setting the layout to GONE. SearchShortsActivity calls playAnimation before setRepeatCount, while ChannelDetailActivity and MainActivity set the repeat count first. All three already extend BaseActivity, so a protected helper there is the natural home. It takes the layout, the LottieAnimationView and a show flag, and the subclasses keep their own fields and callbacks. I'll settle on setting the repeat count before playing, which the other two already do.

Each subclass's start/stop methods shrink to a single call. The hide path still checks isAnimating before cancelling, so stopping twice or stopping before starting stays harmless. A test should check that showing leaves the view animating and visible, and hiding leaves it GONE and not animating, in every activity.